Parameter null checks across the app's composables and lambda classes go through an opaque helper, Z3.j_2.f, whose name says nothing about its job. The same checks should instead read as the standard Kotlin parameter null check, so readers can see they assert a non-null argument and behave the same as before.

Today slideDocView begins with Z3.j_2.f(doc, "doc") and then sets up the composer. From its arguments, a value and that value's parameter name, this is probably the usual non-null parameter assertion. But anyone reading the call has to look up Z3.j_2 to know that. The same pattern sits at the top of many other functions and invoke methods: PanelScreen, PdfScreen, NoteScreen, the Button and TextButton slot lambdas, the canvas drawer, and more. I want one clear, consistent spelling everywhere.

Pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an import is clearer than adding a local wrapper of my own. I keep every name string as it is ("doc", "$this$Button", "it" and so on), because those strings are probably the parameter name the check reports. I still need to confirm that Z3.j_2.f really has the same semantics and that the Kotlin stdlib is on the classpath. Then I need to find every remaining caller, including files beyond this batch. A test should check that a null doc still fails and names "doc".